Constructor parameters in several classes have unclear names like `trackParams2`, `str` or `customUIState2` instead of the fields or values they hold. This makes signatures and IDE hints harder to read. The parameters should be named after what they represent, with behavior left exactly as it is.

The `PointsEntranceFactory` constructor takes `trackParams2` and a `BaseVisibilityFragment`. It null-checks both under the labels "trackParams" and "fragment", then assigns them to the `trackParams` and `fragment` fields. The suffixed name adds nothing and doesn't match the label in the null-check message. I'm renaming the parameter to `trackParams` so the signature matches the field and the check label. Since the parameter now shadows the field, the assignment has to go through `this.trackParams`, and it already does. I'm leaving `baseVisibilityFragment` alone because it already says what it is.

The same cleanup applies to `StreamRequestExtra`, `MonitorConfig`, `StreamCellWrapper` and the `onUIStateChanged` listener in `FreeShippingBannerHolder`. In the listener, `customUIState` becomes `previousState`, and it is still the value passed to `PreDrawRunnable`. Probably other files need the same treatment too. None of this changes behavior: the null-check labels and the field assignments stay identical. A test only needs to confirm that construction still stores the given values and still rejects null `trackParams` with the same parameter name in the message.